The event repository calls its DAO with named arguments (`event =`, `timestamp =`). That ties it to the DAO's exact parameter names, so it breaks when those names differ. The repository should build and keep working whatever those parameters are called.

Right now `insertEvent` calls `eventDao.insert(event = event)` and `getEventsBefore` calls `eventDao.deleteOlderThan(timestamp = timestamp)`, wrapping each result in a `CompletableDeferred`. Named arguments in Kotlin must match the callee's parameter names exactly. The DAO layer is being reworked alongside this, so its parameter names probably no longer match, and these two call sites would then stop compiling. Each of these DAO methods takes a single argument, so there is no ordering ambiguity. Positional calls are the simplest way to drop the dependency on parameter names. It is the same fix being applied to the `insertLocation` and `deleteLocations` calls in the journey-location repository.

I'll leave the rest of the class alone. That includes `getEventsBetween`, whose DAO call still needs a look to see if it uses named arguments. The surrounding DAO and database renames need checking so that `eventDao` still resolves to the right DAO. A test should check that `insertEvent` returns exactly what `insert` returns, and that the timestamp given to `getEventsBefore` reaches `deleteOlderThan` unchanged.